In AdminOverrideJobTest, the admin override button lookup spells out the fully qualified android.view.View as a type argument, while the rest of the file relies on imports. Tidy this so the test reads consistently with the surrounding code, without changing what the test does.

The test stores override codes, turns on switch locking, and finds the admin override button with findViewById. It passes android.view.View as a fully qualified type argument and then calls performClick. Every other Android type in the file, such as Looper and Notification, comes in through an import. The inline package name is noise in a line that should read simply, and it stands out against the other imports.

The fix is to import android.view.View next to the other android imports and use the short View name in the findViewById call. The click behaviour and the type the button resolves to stay exactly the same. I'd still confirm that nothing else in the file declares or imports a different View, so the short name can't clash. No assertions change. The test should keep pinning down the override flow: opening the dialog under the ADMIN_OVERRIDE_FRAGMENT tag and checking the generated code.